The handler field in SearchDeviceActivity is misspelled as "searchDeviceeHandler", with a doubled "e". The misspelling also shows up in the Javadoc of initSearchDevice. It makes the field harder to find when searching for "searchDeviceHandler", and it looks careless next to the correctly spelled SearchDeviceHandler type. The field should be named consistently with its type wherever it is declared, used or mentioned, and behaviour should not change.

The activity keeps a private SearchDeviceHandler in a field spelled searchDeviceeHandler. initSearchDevice creates it. The scanning worker uses it to obtain a message, sets what to 9 when IPC hotspots were found or 10 when the list is null or empty, and sends the message. The Javadoc on initSearchDevice refers to the field by the same misspelled name. The field is private, so the rename should be confined to this class. I'll still do a project-wide search for the old spelling in case some reflection, string reference or other comment uses it.

A rename is all that's needed. I'll change the declaration, the obtainMessage and sendMessage calls in the worker, the assignment in initSearchDevice, and the comment text together, so nothing is left pointing at the old name. Doing it with the IDE's rename refactoring rather than hand edits avoids missing an occurrence, but the comment still needs checking by hand. No logic, message codes or construction order change. initSearchDevice must still run before startSearch. The only test worth having is the existing build: it should compile, and a device search should still deliver 9 or 10 to the handler as before.